On `Skill`, the list-row height, the icon and the detail item are reachable only through generic getters. Those names hide that the icon and the detail item are built fresh on every call. I want the same values under names that say what each does, with list behaviour unchanged.

Today `getHeight` returns the larger of `Draw.lineHeight` and `GameContext.slotFrame`'s height, so neither text nor frame is clipped. `getIcon` creates a new `Image` the size of the slot frame and layers frame, background, skill image and status overlay on every call. `getInfo` builds a new `MenuItem`, which stays empty for types the switch does not handle. A caller reading "get" would reasonably assume a cheap field read, which is wrong for the icon and the detail item.

I could simply rename the methods. But `Skill` implements `ListEntry`, which probably requires the getter names, and other code likely calls them. So I'm adding `screenHeight`, `buildIcon` and `describeDetail`, and turning the getters into one-line delegates. All stay `final` and behaviour does not change. Whether callers in the project should move to the new names still needs a look.

A test should pin down that:
- each getter returns the same result as its new counterpart;
- the height equals that maximum;
- the icon has the slot frame's dimensions;
- an unhandled type gives an empty item.